Drawables are loaded throughout the UI through an unclear helper, `S.a`, in the spinner error icon, film badge overlay, favourite icon, seat legend and resource provider. Load them through the standard AndroidX compat call so the code is readable and maintainable.

Today AdvancedSpinner gets its error indicator by calling `S.a(getResources(), R.drawable.indicator_input_error, null)` when an error is set and no icon is cached yet, then sets bounds from the intrinsic size. The same `S.a` call with resources, an id and a null theme also appears in FilmBadge, FavouriteView, WizardSeatSelectionFragment and ResourceProvider. The name `S.a` says nothing about what it does. Its argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I plan to call that directly. Adding a local wrapper would only keep an indirection nobody can read.

In each file I swap the `unnamed.S` import for `androidx.core.content.res.ResourcesCompat` and keep the arguments the same, including the null theme. ResourcesCompat.getDrawable is declared nullable, so the `icon.setBounds` call keeps whatever assumption the code already makes about a non-null result. Other callers of `S` elsewhere in the project still need a check. A test should confirm that setting an error gives the spinner a drawable whose bounds match its intrinsic size, and that clearing the error removes it.